Several helpers in the Backendless utility class either fail silently or break on ordinary input. A message whose save fails gives the sender no signal at all. Picking an image whose provider returns no cursor or no file path crashes the app. The chat-partners list only looks at the first page of messages, so someone who only appears on a later page is missing. A failure to load the current user leaves the caller waiting for ever. Image downloads leave their connection stream open. Every failure should reach the caller, and the partners list should be complete.

Sending a message runs the blocking save of "ChatMessages" on a new worker thread, and onSent runs afterwards on that thread. If save throws, the exception ends the thread's run method, so nothing tells the listener. I want to catch the exception around save, hand it to listener.onFault, and return so that onSent is skipped. onFault stays on the worker thread just like onSent, so callers see no new threading behaviour. Moving to the async save overload would also deliver faults, but it would change which thread the callbacks run on, and I do not want that here.

The gallery helper queries the content resolver for the DATA column. It assumes a cursor comes back, that moveToFirst succeeds and that the column exists. A null cursor, an empty one, or a missing column (getColumnIndex gives -1) ends in an exception. My plan is to return null when there is no cursor, read the path only when moveToFirst is true and the index is not negative, close the cursor in a finally block, and decode only when there is a path. The null result is the same one the method already gives when decoding fails, so callers need nothing new.

The partners lookup builds resultList inside handleResponse from a single page and reports it at once. That means senders and recipients on later pages never show up. I want to move resultList into a field of the anonymous AsyncCallback, keep adding to it page by page, and call messages.nextPage(this) while a page still has rows. onListReady fires once, after the first empty page. Passing the same callback instance is what lets the field keep its contents from page to page. I could stop when a page holds fewer rows than the page size, or compare against a total count, but that would tie me to a page size I would have to look up. Waiting for an empty page costs one extra request and needs no such number. A fault on a later page still goes through handleFault to callback.onError, so the partial list is dropped and the caller gets the error instead of a short list. That seems right to me.

In the method further down, the onError of the user-loading callback is empty, so its own callback never hears anything. I want to wrap the error string in a BackendlessFault and pass it to callback.onFault, guarded by a null check like the other calls. Callers of that method probably already deal with onFault from the Backendless call inside it, but that still needs a look.

getBitmapFromURL hands the connection's input stream straight to decodeStream and never closes it. A try-with-resources block around an InputStream closes the stream after decoding, without changing the return value or the IOException contract. That needs the java.io.InputStream import.

For tests, the chat test should send enough extra messages from users[1] to users[0] that the message from `other` to users[1] probably falls on a second page. The partners screen opened by UsersChatActivity for users[1] should then still list `other`, which fails today. Other checks worth adding: a save that throws calls onFault and never onSent, a null or empty cursor gives a null bitmap without crashing, and a failed user load produces a fault.